The event-bus calls in the question result screen are written as `org.greenrobot.eventbus.c.a().f(...)` and `.g(...)`, and the same unclear names show up in the related result controllers. Nobody can tell from reading them which calls are sticky posts, plain posts or sticky removals. I want these calls written with EventBus's own named API, and they should behave exactly as they do today.

In `QuestionResultDetailActivity`, three places go through the unclear accessor `c.a()`. `onLoadComplete2` posts `RefreshHomeworkEvent(1)` or `RefreshSampleEventBus(1)`, depending on whether `workID` is empty. The `tvActionRight` click posts `EventBusBack(1)` before `onBackPressed()`. The sticky subscriber `refreshCommonEventBus` passes its event to `g`. Judging from the sibling controllers, `c.a()` corresponds to `EventBus.getDefault()`, `f` to `postSticky`, `g` to `removeStickyEvent` and `d` to `post`. I am swapping in those names one for one. I keep the fully qualified `org.greenrobot.eventbus` prefix so the file's imports stay as they are.

One thing I will not tidy up. Here, and in `ListenSpecialResultActivity`, `EventBusBack(1)` goes out through `f`, so it stays a sticky post. The Kotlin controllers send the same event through `d`, so there it stays a plain `post`. Making them match would change delivery for subscribers that register after the post, so it belongs in a separate decision.

The removal in the subscriber has to keep passing the same instance it received. That way the sticky `RefreshCommonEventBus` is consumed and is not delivered again when the screen re-registers. Other call sites that still use the short names may exist across the project and need a search.

A test should check three things:
- a subscriber that registers after `onLoadComplete2` still receives the right refresh event for the `workID` case;
- `EventBusBack(1)` from this screen is still available as a sticky event;
- a `RefreshCommonEventBus` of type 1 triggers its reload only once.